The data-binding classes, such as ScrollRefreshBinding, override base methods that have cryptic one-letter names like p, o, h, v, y and a. This makes the binding lifecycle hard to read and hard to maintain. The overrides and calls should use the real ViewDataBinding names, invalidateAll, hasPendingBindings, executeBindings and so on, across every binding class.

In ScrollRefreshBinding the constructor calls y(root) and then p(). p() sets mDirtyFlags to 2 and calls v(). o() reports whether any bits are dirty. The adapter setter sets bit 0x1, calls a(43) and then super.v(). h() snapshots the flags. Each of these is a base-class hook under an opaque name. The same pattern repeats in the sibling bindings. The readable names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Other bindings also use setContainedBinding and executeBindingsOn, and the types ViewDataBinding.IncludedLayouts and RecyclerView.Adapter.

This is a rename only. The flag values, the property id 43 and the locking stay as they are. Because these methods are overrides, the base class and every subclass have to switch together. Otherwise the @Override annotations stop compiling, or a method quietly stops overriding. The other binding classes and the base probably all need the same treatment. A test should pin down that the first executeBindings still applies the adapter, even a null one, after invalidateAll. It should also check that hasPendingBindings goes false once the flags are cleared.